ScheduleRepositoryImpl is hard to read and maintain. Its subject type, logger, null checks and subscribe calls use short names such as `m.a.b0.a`, `v.a.a.d`, `Intrinsics.c` and `.a(...)`, and the subject is created through an unclear string-taking helper. Nobody can tell what these are. They also don't match the RxJava, Timber, Kotlin and `ViewUtils` names the other repositories now use.

The class should read in terms of the real library types and the shared helpers. It should also get its meeting API the same way the other repositories get theirs. Behaviour for callers of `loadAppointments` and `getResults` must not change.

Right now the constructor gets `api` from `MeetingApi.Companion.getInstance()` and builds `resultSubject` by calling `e.c.a.a.a.c("PublishSubject.create()")`. The field's declared type is `m.a.b0.a`. `loadAppointments` does these steps in order:
- It checks its five parameters with `Intrinsics.c`.
- It publishes loading through `ViewUtils.postLoading`.
- It wraps the `getMeetingsOrSchedulesByDate` call in `ViewUtils.applySchedulers`.
- It subscribes through a method called `a` with two consumers. The success consumer logs via `v.a.a.d.a`, checks the value with `Intrinsics.b` and posts it with `postSuccess`. The error consumer logs via `v.a.a.d.b` and posts with `postError`.
- The resulting disposable is checked and handed to `ViewUtils.addTo` on the caller's container.

The problem is purely about naming. None of these names say what they are. The neighbouring classes already show the readable equivalents:
- `PublishSubject.create()` for the subjects
- `Timber.d` and `Timber.e` for logging
- `subscribe` for the Rx call
- `ViewUtils.setLoading`, `setSuccess` and `setFailed` for publishing
- `getService()` for the API holders

`AttendanceViewModel` also gives the null-check mapping. `Intrinsics.c` on parameters becomes `checkNotNullParameter`, and `Intrinsics.b` on values becomes `checkNotNullExpressionValue`. I'll apply the same mapping here so this class matches the others.

For the subject, I'll call `io.reactivex.subjects.PublishSubject.create()` directly. I won't keep a helper that takes the literal "PublishSubject.create()" as an argument. `GroupRepositoryImpl` is dropping its `DialogUtils.createSubject` wrapper in the same way, and the string adds nothing. For the API I'll use `MeetingApi.CLIENT.getService()`. The holder's name and accessor need a look in `MeetingApi` to confirm they exist under those names. I'll write the types fully qualified at the field, in the two consumers and on `getResults`. That avoids touching the import block of a file whose other references I still need to check.

Behaviour should stay exactly as it is. Loading is set to true before the request. Success posts the response. On error, the throwable is logged and passed to the failure publisher with one call, exactly as today. I won't add a separate loading-false step that `InstitutionRepositoryImpl` has; it is a different repository with its own order. The disposable still goes into the caller's `CompositeDisposable`, so disposing that container still cancels the request and stops further posts. The message string in the disposable null check stays word for word.

Other places have to agree with this. The `ScheduleRepository` interface probably declares `getResults` with the old subject type, and it needs the same return type. Anything consuming `getResults()` may need its generics adjusted too. `ViewUtils` must expose `setLoading`, `setSuccess`, `setFailed`, `applySchedulers` and `addTo` with signatures that accept a `PublishSubject`. The other files already call these, but the overloads for `Resource<MeetingListResponse>` still need a check. Timber has to be on the classpath for this module.

A test should use a fake `MeetingApi`:
- On success, an observer of `getResults()` sees loading and then a success carrying that exact response.
- On error, the observer sees loading and then a failed resource holding the same throwable, and nothing else.
- Disposing the passed container before the response arrives means no success or failure is emitted.
- A null `startDate`, `endDate`, `teacherId`, `institutionId` or container fails fast with the parameter-check exception.